The notification overlay no longer builds against the current `NotificationViewModel` and `NotificationBuilder` APIs. Other screens have already been moved to the updated view-model and model accessors, so this composable should follow. Notifications should keep showing and then being handed back after their display duration, exactly as they do now.

`Notification()` observes `viewModel.notifications` through `observeAsState()` and keeps the last non-null value so the exit animation still has something to draw. `NotificationView` then starts a `LaunchedEffect` keyed on the notification. It delays for `notification.duration` and passes the notification back through `addNotification`. Both accessors are out of step with the updated API: the view model now exposes the LiveData through `getNotifications()`, and the builder's delay value is `durationMillis`. Neighbouring composables are being moved to the renamed factories and members in the same way.

I only switch to the new accessors and leave the rest untouched. The lastNotification caching, the effect key and the hand-back call stay as they are. I use `getNotifications()` as the accessor itself, not a property alias, so the call site matches the current API. The one risk is units. I still need to confirm that `durationMillis` is in milliseconds, because that is what `delay` expects. A test should check that a notification is shown, stays for its duration, and is then returned to the view model.